Calling setLocale today only saves the locale for the next app start. Requests sent during the current session carry no language information, so the server keeps answering in its default language. The chosen locale should reach the server right away, on every request, so that content comes back in the user's language.

ApiClient.post builds the request from values it reads on the calling thread: the URL from plotline.getEndpoint(), the API key and the user id. It then hands the work to TaskExecutor. Nothing about language goes on the connection. On the Plotline side, setLocale only writes to EncryptedPrefs, so the in-memory instance never knows the current locale. I'm giving Plotline a public locale field that defaults to "" and having setLocale assign it. ApiClient can then capture it next to apiKey and userId before the task runs. Taking it on the caller's thread, like the other headers, means each request uses the locale that was current when it was queued.

The header should only be sent when it is set. An empty string means "not set", so I'll skip x-locale in that case and leave the server to use its default. Because the field starts as "" and never gets null, isEmpty() is safe as long as callers don't pass null to setLocale. I still need to check whether any caller does, and whether identify restores the stored locale into the field at startup. A test should check two things: after setLocale("fr"), the request carries x-locale: fr, and with no locale set the header is absent.